The HTTP client factory that builds our Retrofit and OkHttp clients is very hard to read and maintain. It calls builder methods and factories by short, meaningless names through imports from packages whose purpose is unclear. Nobody can tell at a glance which timeouts are set, whether retries are on, which interceptor is attached, or which call adapter and converter Retrofit uses. The factory should express this setup through the standard Retrofit, OkHttp, RxJava 3 and Gson APIs, with readable calls, while keeping the current timeouts, retry setting, progress interceptor and base URL.

Today `newClientBuilder` creates an `OkHttpClient.Builder` and calls `o0OOO0oO(10L, unit)`, `oo0o0(300L, unit)`, `OoooO0O(300L, unit)` and `o0o00O(true)` with `TimeUnit.SECONDS`. The service-creation path adds a `ProgressInterceptor` through `oooOOO00`. `buildRetrofit` sets the client and base URL normally, then calls `oooOOO00` and `o0O0O0Oo` with objects taken from the unclear `ooO0oO…oOooo_2` and `oOo00O0o…` packages. The sibling client classes use the same method names and factory expressions, and those are getting the same cleanup. That lets me map them consistently. The three timeout calls are connect, read and write. The boolean call is retry on connection failure. The single-argument builder call is `addInterceptor`. On Retrofit, `oooOOO00` is `addCallAdapterFactory` and `o0O0O0Oo` is `addConverterFactory`.

I am spelling these out as `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`. The interceptor goes in through `addInterceptor`. Retrofit gets `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`, and I am swapping the `oOooo_2` import for the RxJava 3 adapter import. I am keeping the values exactly: 10 seconds connect, 300 seconds read and write. I considered sharing one Retrofit setup helper with the other classes, but they differ. The API factory uses a custom Gson instance and transformer hooks, and the provider adds a logging tag adapter. So I am keeping this change to a one-for-one renaming and not changing structure.

Call adapters and converters are kept in separate lists, so their relative order does not matter, but the call adapter is still added before the converter. The `XorDecoder` strings for the base URL and null checks stay as they are. The build needs the RxJava 3 adapter and Gson converter artifacts, and that probably still needs a look. A test should build a client through `newClientBuilder` and check the 10 and 300 second timeouts and that retry is enabled. It should also create a service through the listener path and check that the progress interceptor is attached and that Retrofit exposes the RxJava 3 adapter and the Gson converter.